The DAOs read rows through base-class query helpers whose names carry an unexplained "2" suffix. This makes every data-access class look like it uses a second-best variant. The helpers should have plain names across all DAOs, with lookups and listings returning exactly what they return today.

In the vehicle DAO, get(id) passes TABLE, COLUMNS, an "_id = ?" selection and the id as a string into query2, then hands the cursor to readFirst. getAll passes no selection and orders by "_id" before calling readAll. The currency, refill, income, expense, tire, tire-event and widget DAOs call query2 the same way, and the currency delete check uses rawQuery2. The suffix carries no meaning for callers. I want the plain names, so the helpers in BaseDao probably have to be renamed there as well. Every caller must switch at the same time or the build breaks. I prefer a full rename over keeping both names as aliases, because two spellings of the same helper would drift apart.

I still need to check that the plain name resolves to the helper without ambiguity next to any other query overload in the base class. The arguments here are five: table, columns, selection, args and order. While touching the widget DAO I also make findByVehicleAndOrientation return a non-null list, as its comment already promises, and compare the update count as an Int. Tests should confirm that get returns null for a missing id, that getAll stays ordered by _id, and that deleting a currency still in use still fails.